Some screens need to show a currency amount struck through, for example a superseded price shown next to its replacement. The currency format class offers shared ready-made formats for common needs, such as rounding half up above the maximum or showing a plus sign without the unit, but there is none for strike-through. Each caller therefore has to build its own format, passing every option just to turn one on, which is repetitive and easy to get wrong. A shared strike-through format, with every other option left at its default, is wanted so that callers can reuse it.

Today `CurrencyFormat` declares a set of `public static final` presets and builds them in the static initializer. Each preset goes through the long synthetic constructor: twenty nullable arguments followed by an int mask and a `DefaultConstructorMarker`. A set bit in the mask means "use the default" for the matching argument. For example, `ROUND_HALF_UP_WHEN_ABOVE_MAX` passes `true` only in the eleventh slot and uses mask 1047551, which clears exactly that bit. There is no preset that turns on only the third boolean option, which is probably the strike-through flag given the name I plan to use. Callers have to spell out the whole call themselves.

I am adding one more preset that follows the existing pattern rather than creating a builder or a copy-style helper. The presets are plain constants that are built once, and one more constant matches how `SHOW_PLUS_WITHOUT_UNIT` and the others are exposed. I pass `Boolean.valueOf(true)` in the fourth slot and null everywhere else. The mask has to be 1048567, which is all twenty low bits set except bit 3, so that only that argument overrides its default. Getting the mask wrong would silently default the flag or override some other option with null, so I check it against the argument position.

Ordering matters. The comment before `formatCache` says the presets are assigned before the cache because building them never calls `format()`. The new preset uses the same constructor and only stores options, so placing it with the other presets, before the cache is assigned, keeps that promise. The field is static, so the serialized form of instances is unaffected. Screens that want a struck-through price, possibly alongside the new amount parsing helper, still need a look to switch to the preset. I will not assume which ones those are.

A test should check that the preset has the fourth option enabled and every other option equal to a default-constructed `CurrencyFormat`. If equality is defined for this class, comparing against a format built with only that flag set would pin the mask. It should also check that formatting an amount with the preset gives the same characters as the default format, with strike-through applied.